The activities that show toasts and the loading status tip call helpers whose names say nothing: a widget class named `p` with a method `a`, and status-tip methods `b()` and `c()`. Anyone reading a network callback has to open those classes to learn that one shows a message and the others show or hide the loading indicator. The helpers should have descriptive names, and every call site across the activities should use them. What users see must stay exactly the same: the same messages, the same durations, and the tip shown and hidden at the same moments.

In this activity, both major-list requests follow the same pattern. `onStart` calls `getStatusTip().b()` and sets `isLoading`. `onFinsh` calls `getStatusTip().c()` and clears it. The response handler parses an `InterfaceResponseBase` and treats errcode "0" as success. Every failure path except a failed cache write calls `p.a(getApplicationContext(), …, 1000)`. That covers a JSON parse failure, a load failure in `setMajorListResponse`, a non-zero errcode that shows `res.errmsg`, and a Volley error. The later parsing path near the adapter update does the same. The behaviour is fine. The problem is the names. `p`, `a`, `b` and `c` hide intent, and it is unclear why they were ever named that way.

Renaming only this file would not be enough. The same `p.a` and `b()`/`c()` calls appear in `MyActivity`, `IndexActivity`, `MainActivity` and probably other activities. The widget class has to become `ToastUtil` with a static `show` method, and the status tip's methods have to become `show()` and `hide()` in its own class. Every caller must move with them in the same step or the build breaks. While I am in `IndexActivity` I will also give the update dialog class `u_2` a readable name, `ForceUpdateDialog`, for the same reason. I also need to check that nothing else in the project refers to the old names, including any reflection or layout references to the widget class.

I could leave `p` in place as a thin alias that delegates to a new class. That would avoid touching every activity now, but then there would be two names for the same thing, and the unclear one would likely linger. The call sites are mechanical and easy to check, so I prefer a clean rename with no alias. Another option is to fold the toast calls into a helper on `mBaseActivity`. That would change the call shape, and `MainActivity` extends `ActivityGroup` rather than the base activity, so a static utility that takes a `Context` fits all the callers as they are.

`show` needs two overloads, one taking a string resource id and one taking a `String`. This file alone passes both: `R.string.info_json_error` and the other resources on one side, `res.errmsg` on the other. `MyActivity` and `MainActivity` also pass literal Chinese strings. The duration argument of 1000 must keep whatever meaning the old `a` gave it. The rename must not quietly change a custom duration into `Toast.LENGTH_SHORT` or `LENGTH_LONG`. Whatever `a` does when given a null message should carry over unchanged to `show`.

The status tip needs the same care. `show()` and `hide()` must do exactly what `b()` and `c()` did. `IndexActivity` skips showing the tip during a pull refresh but always hides it in `onFinsh` and in its error handler, so `hide()` must stay harmless when the tip is not visible. Here `isLoading` is still set in `onStart` and cleared in `onFinsh`, and those assignments stay beside the renamed calls.

A test should check that `ToastUtil.show` with a resource id and with a plain string each produce a toast with the right text, and that the duration argument is respected the way it was before. It should also check that the status tip is visible after `show()` and gone after `hide()`, and that calling `hide()` twice does not fail. Beyond that, a successful compile with no remaining references to the old names is the main check that the rename is complete.